In the WADLParser class, the local variable that holds a method request's param nodes is misspelled as "requesetParms". The typo makes the parsing code harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is.

The request-handling block in WADLParser declares a NodeList named requesetParms. It is assigned in one of two branches. If the request has a representation element, it gets all "param" elements nested anywhere inside that element. Otherwise it gets all param elements anywhere under the request. The list is then looped over, and each element's "name" attribute is added to params. The misspelling has no effect on behaviour, but it is odd to read, and a search for "requestParms" misses it.

I'm renaming it to requestParms everywhere it appears: the declaration, both assignments, the loop bound, and the item lookup. Because it is a local variable, nothing outside this method can refer to it, so no other file needs changing. The work is making sure every use is renamed, which the compiler will check. Logic and attribute names stay as they are. A new test isn't required, but an existing parse test should still produce the same param names for requests both with and without a representation element.